Some names in the styling API say nothing about what they control. On Options, `isEnabled()` decides whether canvas rendering is antialiased, and the `mode` field holds the title font. On StyledLine, `getPaint2()`/`setLineStyle()` hold the border line style. Anyone reading the renderers has to guess what these do. I want them renamed after their real purpose, and callers such as DefaultChartStyle's `setLineStyle` call need to use the new setter name.

CanvasRenderer.render() turns antialiasing on or off based on `theme.isEnabled()`. It draws the border only when `theme.getPaint2()` is non-null, shrinking the rectangle by one pixel first. Title text gets its font and paint from `theme.mode`. LegendRenderer checks and draws the legend border through `getPaint2()` in the same way. None of these names tells you what it controls. "enabled" reads like a switch for the whole canvas, "mode" sounds like an enum, and "paint2" is easy to confuse with the inherited paint, which DefaultChartStyle clears with `setPaint(null)` right before it sets the border. Worse, the setter is `setLineStyle` while the getter is `getPaint2`, so the two halves of one property don't look related.

I'll rename them after what they do: `antialiased`/`isAntialiased()`, `titleFont`, and `borderStyle` with a matching `setBorderStyle`/`getBorderStyle`. That pair goes on StyledLine. This is a pure rename, and the logic stays the same: the null check on the border, the one-pixel shrink, the antialias default of true, and headerFont as the title font default. `titleFont` is a public field, so other code may touch it directly, and I still need to search the project for any remaining uses of `mode`, `getPaint2`, `setLineStyle` and `isEnabled`. A test should check that the border is skipped when the border style is null and drawn when DefaultChartStyle sets it. It should also check that the antialias hint follows `isAntialiased()`.